The GIF search list in the keyboard does not page properly. Its data source is written against packages and method names that are not the real paging library's, so it does not build against the paging, networking and app classes the rest of the GIF feature now uses. Scrolling should fetch further pages. Once the server stops moving the offset forward, paging should end instead of asking for the same page again and again. The first load's offline check should keep telling the listener when there is no network.

Today the source extends a PageKeyedDataSource imported from an unclear `d.p` package and implements two methods called `a` and `b`. The paging library's `PageKeyedDataSource` calls `loadAfter` and `loadBefore`, so as written these are probably not real overrides, and the next page is never requested. The connectivity check also calls `NetworkUtils.isNetworkAvailable` with `LEDKeyboardApplication.getContext()`. The repository and the fragment are moving to `app.core.common.util.NetworkUtils` and `LEDKeyboardApplication.getInstance()`, so this class has to follow: `isConnected(LEDKeyboardApplication.getInstance())`, plus the `androidx.paging` imports.

I will rename the two methods to `loadAfter` and `loadBefore` so they override the library's methods. `loadBefore` stays empty because search only pages forward. The second fix is in `loadAfter`. It passes `getNext_offset()` straight through as the next key. If the server returns the same offset or a smaller one, for example at the end of results, paging would loop on the same request. I will pass the offset only when it is greater than `params.key`, and null otherwise. A null next key is how PageKeyedDataSource ends paging. That check fits here, where the next key is handed to the callback.

Some behaviour stays as it is. Only `loadInitial` checks the network, and a failed request or a null list still skips the callback without telling the listener. `loadInitial`'s own key handling should still get a look. Tests should cover three cases: a returned offset larger than the key becomes the next key, an equal or smaller offset gives null, and a null list invokes nothing. With no network, `loadInitial` should call `onNoNetwork` and never the callback.